The balance history campaign screen decides what to show by comparing values against bare numbers. The campaign completion status is compared against 1 and 3, and the network failure code against -2. Other screens do the same with 401, with the campaign status values, with Firebase message types, and with a data-binding variable id. The meaning of these numbers is hard to read, and they can drift out of step with where they are defined. The comparisons should refer to named values from the model and network layers. Behaviour must not change.

Right now updateCampaignInformation in BalanceHistoryCampaignActivity sets the summary and price in three cases. A status of 1 shows the uncompleted summary and a price of "0.00". A status of 3 shows the campaign plan price and the half-completed summary. Anything else falls through to the else branch. In the completion post callback, a failure code of -2 switches the error view to the no-internet title, message and retry texts. Every other code gets the generic texts. Only the inline comments give these numbers any meaning.

I'll compare against CampaignCompletion.STATUS_UNCOMPLETED, CampaignCompletion.STATUS_HALF_COMPLETED and AbstractNetworkManager.STATUS_NO_INTERNET instead, which means importing AbstractNetworkManager. MainActivity computes the status as 1, 3 or 2, and BalanceHistoryActivity builds sample items with 2 and 3. Both should use the same constants, or the writer and the reader of the status could drift apart. The constants have to hold exactly 1, 3, 2 and -2. Status values may be persisted through RealmManager or sent to the server, and this is probably so, so changing the numbers is out of scope. I'll check their declarations rather than assume them. An enum would read better, but it would mean touching the persisted model and the setStatus/getStatus signatures, so int constants keep the change small. The -2 comment above the check can stay; it still describes what the code does.

A test should pin down the mapping. STATUS_UNCOMPLETED gives the uncompleted summary with "0.00". STATUS_HALF_COMPLETED gives the plan price in the half-completed summary. STATUS_COMPLETED falls through to the else branch. STATUS_NO_INTERNET selects the no-internet texts, and any other code selects the generic error texts.